The binding class for the bottom list layout refers to its layout and views through short, meaningless resource names: the layout is `t`, and the three children are `t0`, `u0` and `v0`. These names say nothing about what they point to, so the class is hard to read and hard to check against the XML. They should use descriptive resource names, matching the rest of the module.

Today `HmBottomListBinding` inflates `R.layout.t` and, in `bind`, looks up `R.id.t0`, `R.id.u0` and `R.id.v0` for the RecyclerView, the close ImageView and the title TextView. The field names `hmBottomList`, `hmBottomListClose` and `hmBottomListTitle` already describe the views, but the resource names do not, and the class comment repeats the unclear layout name. The fix is to point at the meaningful resource names instead: `R.layout.hm_bottom_list`, `R.id.hmBottomList`, `R.id.hmBottomListClose` and `R.id.hmBottomListTitle`. I also update the doc comment. Similar binding and adapter classes in the toolconfig and setting modules get the same treatment, so I keep the naming convention consistent with them.

Behaviour should not change. Inflation still happens detached and is attached manually when `attachToParent` is set. The labelled-block lookup still checks the three ids in the same order and stops at the first missing one. These names only compile if the resources actually exist under them in the layout XML and the generated R class, so I still need to check the XML ids and the layout file name. A mismatch would fail at build time, or it would surface as the missing-view error from `bind`. A useful test inflates the binding and asserts that all three fields are non-null and have the expected types.